When the list of report reasons is longer than the screen and the user scrolls, the reasons they checked can be dropped or mixed up on submit. The report needs to send exactly the reasons the user checked, wherever those reasons sit in the list.

Right now the submit handler loops over reportTypes by index. For each index it calls mTypeRecyclerView.getChildAt(i), casts the result to CheckBox and reads isChecked(). The trouble is that RecyclerView children are only the views currently attached, and they get recycled. Child i is not adapter position i once the list has scrolled. Rows that are off screen have no child at all, so getChildAt returns null and the cast or the isChecked() call probably fails. A reason checked after scrolling, such as the fourth one, is then either lost or credited to the wrong type.

The checked state should live in the data, not in the views. I'll give ReportType a checked flag. ReportTypeAdapter.convert will clear the old listener, bind setChecked from the item, and then attach a listener that writes the change back to the item. Clearing the listener first matters: when a recycled view is rebound, the old listener would otherwise write into the previous item. With that in place, ReportActivity only has to read reportTypes.get(i).isChecked(), and the CheckBox field and its import can go.

For tests, the existing case should still send "r2,r3". I'll add a fourth type and a new case that shrinks the list to one row, scrolls, checks "Copying", and expects "r4".